The screens that open EditUserInfoActivity tell it which field to edit by passing a bare integer in the "intent_modify" extra: 150 for name, 151 phone, 154 address, 155 QQ, 156 WeChat, and 157 for job position. The same numbers are typed by hand in UserInfoActivity, MyBusinessCardActivity and MyCompancyActivity, and again in the switch statements inside EditUserInfoActivity. Only comments explain what they mean. A typo or a changed number in one place would quietly open the wrong field. Each of these codes should be defined once, under a name, and every sender and receiver should use that shared definition.

UserInfoActivity currently puts literal ints into "intent_modify" and starts the edit screen with a separate REQUEST_MODIFY_* code so the result can be routed back. The mapping is 150 name, 151 phone, 155 QQ, 156 WeChat and 154 company address. The only hint about what these numbers mean is a comment above the name case. MyBusinessCardActivity repeats the same five numbers. MyCompancyActivity uses 157 for position. EditUserInfoActivity matches on the same literals twice: once in its setup switch, which sets the title, hint and modifyType, and once in dealResult, which picks which response key to parse. Nothing ties the senders to the receiver except that everyone has to remember the same numbers.

I'll add named int constants to the existing Constans utility class, which these activities can already import. There is probably no better home for shared app-wide values. The names are INTENT_MODIFY_USER_NAME, INTENT_MODIFY_USER_PHONE, INTENT_MODIFY_COMPANCY_LOCATION, INTENT_MODIFY_QQ, INTENT_MODIFY_WX and INTENT_MODIFY_MY_POSITION. I'm choosing this over an enum or a Parcelable because the extra stays a plain int and the switch statements keep their shape. The constants have to be compile-time static final ints so they are valid case labels. I'm not putting them on EditUserInfoActivity, because the import line in each activity should point at one shared utility.

The values must stay exactly 150, 151, 154, 155, 156 and 157. That keeps behaviour identical, and it matters wherever the old numbers might still be around, for example in other callers I need to grep for. The REQUEST_MODIFY_* request codes are a separate concern and stay as they are. The default of 0 in getIntExtra also stays, so an unknown type still falls through both switches.

All four files change together: the three senders and EditUserInfoActivity's two switches. A test should launch EditUserInfoActivity with each constant and check the title and modifyType it sets. It should also check that dealResult reads the matching response key, for example "CName" for the name case and "showTel" for the phone case. Finally, it should check that no two constants share a value, since a duplicate case label would fail to compile but a duplicate on the sender side would not.